EditUserInfoActivity calls its libraries through short names whose meaning is unclear: a Glide transform called `k`, picker-builder calls like `.d(7)` and `.u()`, and immersion-bar calls `d0`, `j`, `f0`, `E`. Nobody can tell from the code what these do, and they probably do not match the libraries' published APIs. The screen also imports its Logger from a package that other activities do not share, and it overrides its avatar hook under a name that differs from sibling screens. The screen should use the libraries' real, readable APIs, the shared Logger, and the same permission hook as the other activities, with no change in behaviour.

Right now the profile-editing screen does four things through names I cannot read. It loads the avatar with Glide using `RequestOptions.bitmapTransform(k())`, both after a picture is picked and when the saved avatar is first shown. It builds the birthday `TimePickerBuilder` with `.d(7)` and shows the result with `birthDayPicker.u()`. In `onCreate` it sets up `immersionBar` through `d0(R.color.whiteF7)`, `j(true)`, `f0(true)` and `E()`. Its Logger comes from `lib.debug.log`. The other refund and match screens have the same kind of calls, and each imports Logger from a different package.

The intent is clear from the surrounding code. The avatar is shown in a round `iv_head`, so the transform is Glide's `CircleCrop`. The picker chain already uses readable calls like `setLineSpacingMultiplier` and `setRangDate`, so the short ones are `setItemVisibleCount` and `show`. On the status bar, `d0`/`j`/`f0`/`E` line up with ImmersionBar's `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I will switch to those names and keep every argument as it is: 7 visible items, the `whiteF7` colour, and both flags `true`. I will keep the order too, with `init()` last, because ImmersionBar applies settings when `init` runs.

The hook is a separate problem. This screen overrides `showAvatarDialog(activity, requestCode)`, while the other screens override `onImageChooseRequest`, `showPictureDialog` or `showPictureOptions` with the same signature and the same body shape. They all probably mean one base-class callback that fires once permission is granted. I will rename the override and its `super` call to `onPermissionGranted`. Renaming only in this file would break the `override`, so `SportBaseActivity` needs a look to confirm it declares that name, and every subclass has to move together. The same goes for Logger: I will point this file at `lib.log.core.Logger`, and the other screens need the same change so the project has one logging package. If a subclass keeps an old hook name, it either fails to compile or stops getting the callback, and the dialog never opens after the permission prompt.

Keeping wrappers under the old names would hide the confusion rather than remove it, so I am calling the real APIs directly. Behaviour should not change: the same circle crop, the same picker settings, the same status-bar styling, and the same moment the picture dialog appears.

To check this, I would test that granting permission on this screen opens `SelectPictureDialog`, that picking an image stores it in `pendingChanges["avatar"]` and shows it cropped to a circle, and that the birthday picker shows year, month and day only and writes the chosen date into `pendingChanges["birthday"]`. A build of the whole project is the main check that every override and import resolves.